The series details loader needs to follow the rework of the series model and of the series details screen's helpers. It should keep storing the YouTube trailer from the info payload, and keep filling an empty screen backdrop only when the series backdrop is usable.

Today the consumer reads youtube_trailer from the info object and, when it is non-empty, writes it to activity.serie.youtubeTrailer. Later it copies activity.serie.backdropUrl into activity.backdropUrl when the screen backdrop is empty and SerieDetailsActivity.isUsableImageUrl accepts the series value. The companion work reshapes the series model and the activity's helpers. This consumer has to write the trailer into the field the model now uses, which in the new layout is cast. It also has to run the backdrop test through SerieDetailsActivity.firstUsableValue, treating a non-null result as usable. Using that helper rather than a local check keeps a single rule for what counts as usable.

The backdrop guard keeps its shape. An empty activity backdrop is still required, and the assigned value is still the raw serie.backdropUrl, not the helper's return value. I still need to confirm that firstUsableValue with one argument accepts and rejects the same URLs that isUsableImageUrl did. I also need to check that whatever displays the trailer now reads it from cast, and that cast is not filled with actual cast members elsewhere in this consumer. If it is, the trailer would overwrite or be overwritten depending on order. A test should feed an info payload that has a trailer and one that has an empty trailer, and pin down which field holds the trailer afterwards. It should also cover the backdrop in three cases: an empty screen backdrop with a usable series backdrop, an empty screen backdrop with an unusable one, and a screen backdrop that is already set.